The shared request-handling helper in `utils.rxjava` and its callers do not line up. Type arguments given to `RxJavaResponseDeal.create` often do not match what the request actually emits. The order presenter names `SelfMentionAddressBean`, `OrderInfoBeforeBuyBean.DataBeanX` and `ResponseData<OrderNumberBean>` where the requests return something else. Kotlin presenters also have to subclass the listener instead of just implementing it.

The helper should offer one clear contract:
- Code 200 goes to success.
- Any other code toasts the server message and goes to failure.
- 406 also asks the user to log in again.
- Network errors go to their own callback.

Every presenter should compile against that contract with the bean its request really returns.

In `OrderInfoBeforeBuyPresenter`, `loading()` calls `mApiService.selfMentionAddress()` and composes it with `RxJavaResponseDeal.<SelfMentionAddressBean>create(this)`. `orderInfo` composes `getgoodsCompute` with a deal typed as `OrderInfoBeforeBuyBean.DataBeanX`, yet its callback reads `dataBeanX.data.result`. The submit path holds `temp` as `Observable<ResponseData<OrderNumberBean>>` but then passes `responseData.data` to `setOrderNumber`. So the type written on `create` is a loose label rather than the element type of the stream. Under the rewritten helper, `commonDeal` takes its type from the request it is composed into, and the type argument on `create` may still be given. A label that disagrees with the stream then still compiles.

I am making each label name what the stream really carries:
- `ResponseData<List<SelfMentionData>>` for the self-pickup list, with `SelfMentionData` coming from the domain package instead of the old order-model bean.
- `OrderInfoBeforeBuyBean` itself for the goods compute.
- `OrderNumberBean` for `temp`, both in its declaration and in the `create` call.

I considered dropping the type arguments entirely, since the helper infers them. I prefer to keep them explicit and correct, because they document what each callback receives. The lambdas stay as they are: `data.getData()`, `dataBeanX.data.result` and `responseData.data` are the same accesses, now typed against the real beans.

This only holds if the API declarations agree. I still need to check several things in `ApiService`:
- `selfMentionAddress` emits `ResponseData<List<SelfMentionData>>`.
- Both submit endpoints assigned to `temp` emit `OrderNumberBean`.
- `getgoodsCompute` emits `OrderInfoBeforeBuyBean`.

I also need to confirm that `showSelfMentionAddress` accepts a `List<SelfMentionData>`. `ResponseData` and `List` are probably already imported here, since the old code used both. On the Kotlin side, `ResponseListener` becomes an interface, so every `object : ResponseListener<...>()` loses its constructor call. That touches the black-list, gallery and sales-detail presenters, and probably others.

The existing guards in `orderInfo` stay as they are:
- If `data` or `result` is null, the screen toasts and closes.
- The non-split submit path still reads index 0 of the parsed list.

A test should pin down that a bean with code 200 reaches the presenter's view methods unchanged. A non-200 code must skip them and toast the message, and 406 must additionally post the relogin event. A network error must route to `netError`. A successful submit must hand the inner data to `setOrderNumber`.